The GPS layer's listener interface and fix class have been reworked, with renamed callbacks and fix fields. The survey screen's GPS listener still implements the old callbacks and reads the old field and view names, so it no longer compiles. Bring it in line with the new interface and the survey activity's current view names, so live fix readouts, the map position, the fix-state indicator and redraws during surveying keep working.

Right now the survey listener overrides onFixChanged, onEpochReceived and onGpsStatus. On each fix it writes hrms, vrms, altitude, gpsCount and gnssCount into text views and moves mapView to the fix's latitude and longitude. It sets gpsView's state from fixType, and it posts a map redraw only while activity.surveying is true. The GpsListener interface now declares onFix, onFixComplete and onStatus. GpsFix exposes speed, course, hdop, age, quality and satellites in place of the old names. The activity's views are now hView, vView, altitudeView, gpsView, gnssView, serveyView and arrowView, so most view references here are stale.

I keep the structure as it is and rename in place: onFixComplete stays empty, the onStatus switch is untouched, and the surveying gate on postInvalidate stays. The map position call becomes serveyView.setStart, and the state indicator moves to arrowView. The compass listener also draws on arrowView, so the two stay consistent. The point-survey listener follows the same field mapping. Before relying on it, I still need to check that speed, course, hdop and age really carry the values the labelled views are meant to show. A test should pin down which fix field lands in which view, and confirm the map redraw is posted only while surveying.